On the counseling application screen, picking a date from the date picker sometimes shows and sends the wrong day. In time zones behind UTC, the chosen date comes out one day earlier. Separately, re-picking a date or rebuilding the duration and time lists can leave earlier selections hanging around, and the price list can be touched before it has been set up. The date shown and sent should always be exactly the day the user tapped, and each rebuild should start from a clean selection.

The positive-button listener on the Material date picker formats the millisecond `selection` with a plain `SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default time zone. The picker reports its selection as midnight UTC for the chosen day. Formatting that instant in a zone behind UTC lands on the previous calendar day, so `_selectedDate`, the `tvDate` text from `getDate`, and whatever is later sent all carry a shifted date. Setting the formatter's time zone to UTC keeps the output aligned with the picker's own convention. I prefer that to adjusting the millis by an offset by hand, because a manual offset breaks around DST changes. The existing `.replace(".", "-")` is a no-op with this pattern, but it is harmless and I leave it.

`setCounselingMinuteList` and `setCounselingHourList` run again after every date pick. They recreate `_minuteList` and `_hourList` but leave `_selectMinuteList` and `_selectHourList` alone, so selections made against the old lists survive into the new ones. Resetting both selection lists inside those methods fixes that. `_priceList` is also never initialized in the setup block, so the loop in `setCounselingMinuteList` could hit null if it runs before prices load. I initialize it to an empty list.

A test should select a date in a negative-offset zone such as America/New_York and assert that `_selectedDate` equals that day. It should also check that after a second date pick, nothing is marked as selected.